In the edit-reminder screen, the local holding the alarm helper is called `scheduleService`, though its type is `AlarmScheduler`. Elsewhere the same helper goes by other names. It should share one name that matches its type everywhere it appears, so readers are not misled about what it is.

When an existing reminder is saved, `EditReminderActivity` creates a new `AlarmScheduler` in a local called `scheduleService`. It calls `cancelRecordAlarms` with `originalReminder` and then updates the stored record through `DatabaseHelper`. The name suggests an Android service, but the object is a plain scheduler, and `SetReminderActivity` calls the same type `reminderService`. I am renaming the local to `alarmScheduler`, matching its type and the name I am also giving the field in `SetReminderActivity`. This keeps the two screens consistent. Other unclear locals in the chart view and home fragment get the same kind of cleanup.

This is a rename only. The cancel still runs before `updateAlarmClock`, with the same arguments, and the success toast is unchanged. No behaviour changes, so no new test is needed. Existing reminder edit flows should still cancel the old alarms, and the project must compile with no stray references to the old name.